The current user's admin status is moving from a plain property to a method call, and this booking resource preview screen still reads it the old way. The screen needs to keep working, with admins still seeing the cancel and edit buttons exactly as they do today.

Right now, `BookingResourcePreviewViewModel` reads `userRepository.getCurrentUser().isAdmin` as a property in two places. One is the cancel button visibility, where `order.cancellable` must be true, either `shouldHideCancelationInfo` or admin must hold, and the booking must not be `newlyCreated`. The other is the edit button visibility, which uses the same shape with `order.editable`. The user type probably exposes admin status only as a function now, so these reads have to become calls.

I could add a property alias on the user type to avoid touching callers, but that leaves two ways to ask the same question. Updating call sites keeps one entry point. The conditions themselves stay exactly the same, and the delete button never consulted admin status. Other callers need the same treatment, such as `userPermitted` in `BookingPreviewViewModel`, where `bookingPriceFormatter.freePriceFormatted` also becomes a getter call. Tests should pin these cases: an admin sees cancel and edit when the info is not hidden, a non-admin does not, and `newlyCreated` hides both regardless of role.